The dashboard and main activity tests point the app's API at a local stub server, but the radar view still resolves its URL on its own and can reach a real endpoint. The radar should load from the stub server during tests, so tests stay hermetic and repeatable.

Today DashboardScreenTest starts an ApiServer on "stubs/api-data" with port 0 and sets only the cor.api.url system property to its baseUrl(), then clears it in teardown. DashboardScreen gets its radar address from AppUtils.radarUrl(). That is probably a separate setting read from cor.radar.url, so under test it falls back to whatever default it has. Alongside this, the full-screen radar block in DashboardScreen is moving ahead of the LazyColumn, and ActionRunner now also implements Action. Both of those need their own look.

I'll set cor.radar.url to the stub's baseUrl() plus "radar" in the same also block that sets the API URL. That keeps both properties tied to one server instance and its random port. The teardown has to clear it as well, or it leaks into later tests. MainActivityTest needs the same pair of changes. A test should confirm the radar request reaches the stub.